When a custom tab order is set, creative tabs that have no id vanish from the layout entirely. They should still appear, after the explicitly ordered tabs and in their original source order alongside the other unlisted tabs, so no tab is lost from the screen.

Right now `applyCustomOrder` puts only tabs whose `getId` is non-null into the `remaining` map. It then walks `customOrder`, skipping ids that are absent and removing each placed id so a repeat is placed only once. Finally it appends `remaining.values()`. A tab with a null id never enters the map, so it is silently dropped, and the javadoc even says so. The empty-`customOrder` early return is not affected. I can't key null-id tabs into the map, so the simplest fix is to stop relying on the map's values for the tail. Instead I walk `source` again and add each tab whose id is null or whose id `remaining.remove` still finds. The remove keeps already-placed tabs from being added twice and keeps the tail in source order.

The sibling engine has the same tail logic and needs the same fix, and the javadoc here needs updating. Tests should check that a null-id tab survives when a custom order is non-empty, that it sits among the unlisted tabs in source position, and that listed tabs appear exactly once.